Some local variable names in the property placeholder handling are too vague to read. In the loop that strips direct placeholders, one matcher is called `matcher1`. Give these variables names that say what they hold, so the placeholder-cleanup logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the `dierctPlaceHolderMatcher.find()` loop, each matched placeholder text is checked against two patterns, `CURRENT_USER_PATTERN` and `PROPERTY_PLACE_HOLDER`. If neither finds a match, that text is removed from `placeHolder` by replacing it with an empty string. The `PROPERTY_PLACE_HOLDER` matcher is stored in `matcher1`, which says nothing about its job. I will call it `propertyPlaceholderMatcher` so the two-part condition reads plainly. The same tidy-up happens elsewhere in this class, where `pr` becomes `isNestedRuleForCardProperty`, and in related classes, where magic flag numbers give way to named constants.

This is a rename only. The matcher is still created from the same pattern and still calls `find()` only when the `CURRENT_USER_PATTERN` check finds nothing. The short-circuit order of the `&&` condition is unchanged, so the checks and the replacement behave as before. I am not touching the misspelled `dierctPlaceHolderMatcher`, because that would widen the change. Any existing placeholder tests should pass unchanged.